On the general settings page (通用设置, reached from the settings page), the 声音提醒 (sound reminder) row has no check on how its switch is drawn. The switch should be 48×28 dp and sit to the right of the 声音提醒 label, on the same row, with the label's vertical centre falling within the switch's height. Today a layout change could shrink, stretch or misplace this switch and the test for this flow would still pass. The test should fail when the switch's size or position is wrong, and the class comment should describe this expectation alongside the other 通用设置 rows.

The test in PushSwitchSettingJobTest taps common_setting on the settings page, takes the next started intent, and builds CommonSettingActivity from it. It then inspects the clean_cache row: the item_text_view words, the cache_size text, and the tap that clears the cache. Nothing looks at msg_voice_remind, so the sound-reminder switch's size and position go unchecked. I want to assert both in that same activity, right after it is built and before the cache-row checks.

For size, I compare the view's pixel width and height with 48 and 28 dp, converted using the activity's display density and Math.round. I join them into a single "WxH" string so a failure shows both numbers at once. For position, there is no id for the label, so I find it by its text with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT, and take the first match. Searching by text is less brittle than guessing at a sibling index. I compare global visible rects rather than getLeft or getTop, because the label and the switch probably live in different parents, and local coordinates would not be comparable. Two conditions pin "right of its words, same row". The first is that the words' right edge is at or before the switch's left edge. The second is that the words' centerY falls strictly between the switch's top and bottom. Putting both rects into the assertion message makes a failure readable.

Edge cases: if no view carries the text "声音提醒", voiceWords.get(0) throws. That is acceptable, since a missing label is itself a failure. If the text appears more than once, the first match may not be the row label, so that needs a look. The new code needs an import of java.util.ArrayList. Rect and View are presumably already imported, since the existing test uses them. I also extend the class Javadoc so the 通用设置 sentence mentions the 48×28 dp switch before the 清理缓存 row.